Several look-alike mutable holder classes for booleans, longs, ints and objects live in different packages. Code that passes one between classes, such as the update checker handing its flag to the task completion listener, refers to differently packaged types. The project should use one standard holder family everywhere so these hand-offs type-check.

Right now TaskCompleteListener takes a BoolHolder from app.util. It reads `state.value` to decide whether to call `callback.onDone()`, and sets `state.value = true` after the try/catch. UpdateChecker builds its `isDestroy` flag from `state.BoolHolder`, and other callers import `refs.BoolHolder` or `app.refs.BoolHolder`. The creator and the consumer of the same flag probably don't share one type. Rather than picking one of these homegrown holders and redirecting imports, I'll use Kotlin's own `Ref.BooleanRef`, `Ref.IntRef`, `Ref.LongRef` and `Ref.ObjectRef`. They already exist, have the same shape, and need no project-owned class.

The field name changes from `value` to `element`, so every read and write has to move along with the type. That includes UpdateChecker, SplashAdCheckTask, AdManager and the b0_2 runnable. I still need to search for any remaining holder imports. The behaviour must not change. A new BooleanRef starts false, just like before, so the first completion calls `onDone()` and the flag is then set to true. A test should check that `onDone()` runs once on the first completion and not on a second one, and that this does not depend on `isSuccessful`.